Error reporting in the work statistics fragment fetches the logged-in user through the cryptic `t.b.a.e.b().c(...)` call to read the sticky `LoginInfo`. Nobody can tell what that call does. The lookup should read plainly as the EventBus sticky-event lookup, consistent with the rest of the app.

In `reportError`, `StatisticWorkFgrament` builds an `ExceptionRequest` and fills the user id from `LoginInfo`, which it fetches with `t.b.a.e.b().c(LoginInfo.class)`. If nothing comes back, it takes the else branch. Judging from `ReportFragment`, where `t.b.a.EventBus` is used with `b()` and `m(this)` for registration, `b()` is probably the default bus and `c(Class)` probably the sticky-event getter. The same call is spread across activities, adapters and callbacks. I will replace it with `EventBus.getDefault().getStickyEvent(LoginInfo.class)` and import `org.greenrobot.eventbus.EventBus` here, as the other call sites do.

The null check stays as it is, because `getStickyEvent` returns null when no login has been posted. The else path therefore still covers a missing login. I still need to check that the sticky `LoginInfo` is posted on the same default bus that `getDefault()` returns. If it is not, every report would fall into the else path. A test should post a sticky `LoginInfo`, trigger `reportError`, and assert that the request carries its username. It should also run the same call without a posted login and check that no exception is thrown.